The photo menu in the photo helper fragment, used for picking an avatar from the camera or the album, does not build against the picture selector, uCrop and Luban libraries the project ships. It calls a set of short, unclear method names (PictureSelector.a, Luban.o, b.l and so on) that those libraries do not have. Rewrite it against their real API so that both flows work again. Each flow picks one image, crops it with a circular overlay and a 210×210 result limit, compresses it, skipping images under 500, and hands the compressed file to the caller's listener.

Today both branches of showPhotoMenuDialog2 chain calls with unclear names. PictureSelector.a(context) is followed by i/j, y/f0, x/e0, v/c0 and d/e. Cropping goes through b.l(srcUri, destinationUri, dataSource), which gets a Glide-backed ImageLoader for the crop preview and options from buildOptions. Compression runs Luban.o(...).z(...).p(500).C(...).r(). The imports point at an unnamed package for the listener and callback types. None of this matches the PictureSelector, uCrop and Luban APIs the project builds with. The behaviour the code encodes is clear, though, so the job is to express the same flow in the libraries' own terms.

The mapping is mostly direct. The camera branch becomes create/openCamera(SelectMimeType.ofImage()). The album branch becomes openGallery with isDisplayCamera(false), setMaxSelectNum(1), isMaxSelectEnabledMask(true) and setImageEngine(GlideEngine.createGlideEngine()). The DialogCreator hooks become setCustomLoadingListener. The camera side still returns null and the album side still returns HttpLoading. The crop and compress hooks become setCropEngine with a CropFileEngine and setCompressEngine with a CompressFileEngine. Results go through forResult with an OnResultCallbackListener. I keep those result callbacks empty because delivery already happens in the compression callback. On Luban I use with/load/ignoreBy(500)/setCompressListener with an OnNewCompressListener and launch. The selector's callback is OnKeyValueResultCallbackListener.onCallback, still guarded by the existing null check.

buildOptions needs the most care. It currently sets about ten options by letter, and uCrop's Options does not offer all of them. I keep only the settings the surrounding comments name: setCircleDimmedLayer(true) under the circle-selection comment, setHideBottomControls(true) under the menu-bar comment, withMaxResultSize(210, 210), and setFreeStyleCropEnabled(false) under the stretchable-frame comment. I drop the rest and leave a short comment saying why, rather than guessing at equivalents. Each call still returns a fresh options object.

In onStartCrop I build the request with UCrop.of(srcUri, destinationUri) and ignore dataSource. The album is capped at one selection and the camera yields one picture, so there is no batch to crop. uCrop loads the source itself, so the custom ImageLoader and the ImageView import go away. start(fragment.getActivity(), fragment, requestCode) keeps the result routed back through the selector's fragment and request code. Bitmap and BitmapFactory stay because other parts of the class probably still use them. I'll check that before removing anything else.

One more call breaks: startCamera checks FileUtils.isSdCardMounted(). I switch it to isExternalStorageMounted() from the unnamed package's FileUtils and import it explicitly. That helper's exact behaviour still needs a look. The compression callbacks keep their current semantics. On success they report the path to the selector when call is non-null and then invoke the static mOnResultListener, which startPhoto sets beforehand. On error they report null to the selector and do not notify the caller; fixing that silence is outside this change.

A Robolectric test should pin the album path end to end. It starts PhotoUtils.startPhoto on a plain AppCompatActivity, clicks tv_photo_menu_album in the latest dialog, and idles the main looper. It then takes the compress engine from SelectorProviders' SelectorConfig and feeds it a real file. The assertion is that the caller's listener receives that file. A second check should confirm that the crop engine launches UCropActivity, so that cropping really reaches uCrop rather than some stub.